The feed-parser tests each start their own local feed server and stop it by hand on the last line of the test. When an assertion fails partway through, the stop never runs and the server stays up for the rest of the suite. Every test should get a fresh served copy of the stub feeds that is always shut down afterwards, whether the test passes or fails.

Right now each test in FeedParserTest calls Feeds.serve() as a local and ends with feeds.server.stop(). Cleanup therefore depends on the test reaching its final line. The second test does not stop the server at all in the part I'm looking at, though I still need to check its end. The other test classes hide this behind @Before and @After, or, in SettingsActivityTest, use the same inline start/stop. I'm turning Feeds into a JUnit ExternalResource. before() copies the stubs into a temp directory, starts the server and points FeedUrls at it. after() stops the server. Each class then declares one public @Rule field.

I prefer a rule over adding @Before/@After here because it keeps setup and teardown in one place for every test class. Because server and dir are now assigned in before(), they can no longer be final fields.

In this file I drop the local variables and the trailing stop calls and import org.junit.Rule. Both tests then read the rule field.

For tests, the existing ones should still pass, each against its own fresh copy of the feeds. The real check is that an assertion failure no longer leaves a server running.